The bracelet contacts presenter's setContacts takes two parameters named contacts1 and contacts2, but the request really carries a name field and a phone field covering all contacts at once. The signature and its doc comment should say name and phone, so callers pass the right values.

Right now setContacts(deviceId, contacts1, contacts2) shows the loading dialog and passes all three strings unchanged to api.setContacts. The doc comment says both contacts go in one request. The names suggest one value per contact, but the call is probably built from a name field and a phone field that each hold every contact. That mismatch can lead a caller to pass contact one and contact two instead of names and phones. The same mix-up appears in other presenters, such as setSosContacts, so I want to fix the naming and not add a second method or reshape the arguments.

I will rename the parameters to name and phone, forward them in the same order, and reword the comment to say all names and phones go in one request. I will keep the part about showModifySuccess firing only on code 1. The behaviour does not change. Before this lands, I still need to check that the api.setContacts parameter names match and that every caller passes names second and phones third. A test should confirm that the api receives deviceId, name and phone in that order, and that only code 1 triggers showModifySuccess.